The compiled filter error page creates each of its tag handler pools with the no-argument default, so pool capacity is left to whatever that constructor chooses. Every pool on this page should have an explicit capacity of 5. Then pooling behaviour is predictable and matches what we expect for a lightweight error page.

The class filter_error_jsp holds six TagHandlerPool fields, one per tag/attribute combination the page uses. They cover the npr message, setBundle, choose, when, and otherwise tags and the s set tag. Each is built with new TagHandlerPool(), so its capacity is whatever the default constructor picks. I have not checked that default here, so I cannot say whether it is larger or smaller than we want. The need is simply that the size be stated on this page rather than implied. I will pass 5 to each constructor, assuming the int constructor sets the pool's capacity, which I should confirm in the runtime class.

I will change all six fields the same way so no pool keeps the old sizing. _jspDestroy still calls release() on the pools, and that should be unaffected. If more than 5 handlers are needed at once, the pool presumably creates fresh instances rather than failing, but that depends on the runtime and needs a look. A test should render the page and confirm the output is unchanged. It should also confirm that destroy still releases cleanly.